The match detail screen has fallen behind the shared tools and theme code it depends on, and it no longer builds against them. The device categories now tell tablet portrait apart from tablet landscape. Several helpers for interleaving lists, remembering list responses, leagues, goal types, locales and time zones have also changed form or name. The screen needs to build again and behave exactly as before: every tablet, in either orientation, keeps the two-column news grid and the side-by-side layout, and phones keep their current layout. Goal lists, ticker ordering and the Champions League header styling must not change.

`MatchDetailScreen` and its helpers use the shared layer in a few ways. They branch on `AppTheme.deviceCategory` with a single `DeviceCategory.Tablet` case, once for `newsGridCells` (`GridCells.Fixed(2)`) and once for the side-by-side `Row`. `Stage` merges home and away goals with `goals.interleave(awayGoals)`. `LazyWidgets` and `Widgets` build their lists with `rememberListResponse(response, limit) { ... }`. `MatchdayHeader` checks `League.CHAMPIONSLEAGUE`. The shared code has probably moved under all of these, so each call site has to follow its new form.

The device category change matters most for behaviour. The shared enum probably now has separate portrait and landscape tablet values. The comment in this file says every tablet is treated as side-by-side, so I match both `TabletPortrait` and `TabletLandscape` in each `when`. Handling only one of them would drop the other orientation into a different layout, or break exhaustiveness. I don't want per-orientation layouts here. That would be a new feature, not a migration.

For `interleave`, I switch to the form that takes both lists as arguments, `interleave(goals, awayGoals)`. I have to keep the home list first. The preview relies on the interleaved order when it takes the first three goals, so reversing the arguments would quietly change which goals appear. I still need to check the new helper's contract, to confirm it alternates starting from the first argument the way the old receiver form did. There are three call sites, and all of them need the change: the empty check for `matchNoGoals`, the three-item preview, and the full list in the sheet. `rememberListResponse` now hangs off the response itself, so the calls become `uiState.liveTicker.rememberListResponse { ... }` and `state.news.rememberListResponse(5) { it }`. The limit of 5 and the lambdas stay the same. In particular, the ticker still appends the writing placeholder and then reverses the list, so the placeholder ends up at index 0.

`League.CHAMPIONSLEAGUE` becomes `League.CHAMPIONS_LEAGUE` in both checks in `MatchdayHeader`. Both must change together, so the ball background and the modifier choice stay in step.

The same migration reaches nearby files: previews that use `FcbGoalType.NORMAL` move to `REGULAR`, and `getLocale()` becomes the `locale` property. The stage mapper calls `parseAsOffsetDateTime` as an extension on the string and uses `getWithCurrentTimeZone()` as a function. The null handling stays as it is: a start date that fails to parse still gives a null kickoff. The API mapping file also gains a `TickerId` import. I should search the module for any remaining uses of the old names so the build is clean in one pass.

Tests should pin down the behaviour around the rename, not the rename itself. On both tablet categories, the screen should render the side-by-side row and a two-column news grid, and on a phone it should use the phone branch. The interleaved goal order should start with a home goal. With more than three goals, the preview should show only the first three and the sheet should show all of them. The ticker should put the placeholder first, ahead of the reversed entries. The news list should cap at five items. The Champions League header should still show the ball background. The previews should compile and render as a quick check.